The account screen subscribes through a separate event registry instead of the app's shared event bus, and decides package support with its own helper rather than the channel-package rule other screens use. It should use both shared mechanisms so events arrive and package handling stays consistent.

Right now AccountFragment registers itself with EventRegistry during setup and unregisters in onDestroy. hasValidPackage negates PackageUtil.isRestrictedPackage on app.getConfig().packageName. The sibling screens are converging on EventBus for subscriptions and on PackageUtil.isChannelPackage. That helper treats a name as a channel package when it is non-empty and differs from the SDK's own package name. It is unclear whether isRestrictedPackage draws the same line. Keeping a private variant risks this screen disagreeing with AccountSafeFragment and UserCenterFragment, so I will route both calls through the shared ones rather than patch the old helper.

After the switch, hasValidPackage is true for an empty or null name, or for the host's own package name. It is false for any other name. The order of super.onDestroy() and then unregister stays as it is. Other callers of EventRegistry and isRestrictedPackage still need a look before either can go. A test should pin hasValidPackage for those three inputs and confirm that register and unregister pair on EventBus.